FilterGroup is out of step with the renamed BaseFilter lifecycle API. It should drain queued work through the current pending-tasks call and release its child filters the same way other filters are released. It also needs a way for callers to tell it how many filters it holds, so the group builds and tears down consistently with the rest of the filter pipeline.

Right now FilterGroup's draw path starts by calling runPendingOnDrawTasks, and onDestroy tears each child down with filter.destroy() after releaseFramebuffers. The base class lifecycle has moved to runPendingTasks and release, so the group should use those names too. The comment about pending tasks running before the size check still holds. The draw path keeps the same order, with queued prepare work running first and the size check after. Calling release on each child instead of destroy probably lets the base class do its own bookkeeping around teardown. I still need to check what release does in BaseFilter, because children must not be torn down twice when a group is destroyed.

I'm also adding a filterCount field and a setter, setFilterCount, for callers that set up the group. Nothing inside the group reads the count yet, so for now it is only stored. Callers in the other files probably need matching updates. A test should confirm that queued tasks run before the first draw and that destroying the group releases every child exactly once.